The clipboard test that copies two selected log entries from the table fails now and then on loaded machines. The copy sometimes comes too late and misses the selection. The test should pass reliably without hiding a real copy failure.

Right now the test focuses the display table and calls simulateEditCopy once through reflection. It then waits until the system clipboard holds both "first message" and "second message". The copy handler sends its key strokes and clears the selection again after 50 ms. If the machine is busy, the copy can land after the selection is gone, so the clipboard never gets the entries and the await fails. Raising the handler's delay would change product behaviour just for a test, so I'd rather do what a user would do and copy again.

I'll wrap the call in a bounded retry of at most 5 attempts. Each attempt polls the clipboard for "first message", checking up to 30 times with a 100 ms sleep. The retries stop as soon as it shows up. The final await still checks both messages, so a copy that grabs only part of the selection still fails the test. The bounds also keep a truly broken copy from hanging the test forever.